DiscoverDialog no longer fits the reworked BaseDialog contract: it still supplies its layout and closes itself the old way. It should build its content and close through the base class's current hooks, like the other dialogs, so it compiles and every close goes through one path.

Right now DiscoverDialog overrides createView to inflate either the screenshot layout or the fake call layout, chosen by the showScreenshot flag, which the download button also reads. It calls dismiss() directly in two places: after launching or opening the store page for an app, and after the thank-you toast. BaseDialog now expects subclasses to override createContentView and to close through dismissDialog. That is probably so the base class can do its own teardown around closing. Keeping createView as an alias in the base would leave two routes for building and closing a dialog, so I am moving the subclasses over instead.

The work is mechanical, but no close call can be missed. A stray dismiss() would skip whatever the base class now does when it closes. RatingDialog needs the same edits in its close, five-star and feedback branches. The layout choice and the flag logic stay as they are. A test should check that each button still closes the dialog, and that the inflated layout still follows showScreenshot.